The saved-images screen's delete flow is hard to read. A field named `position` is shadowed by the parameter of the same name in `onItemMenuClick`, so the code has to write `this.position`. In `onDelete`, a `File` is called `filePath`, the path string is called `element`, and the boolean result is called `delete`. I want clearer names in this flow so it is easier to maintain safely. Deleting a file must behave exactly as it does today.

Right now `onItemMenuClick` stores the tapped index in a field that is also called `position`. Its own parameter hides that field, so the assignment needs `this.position`. `onDelete` then checks that field against -1 and reads `itemPaths` at that index. It builds a `File` into a variable named `filePath` and stores the delete result in `delete`. If that is true, it shows the toast and calls `MediaScannerConnection.scanFile`. The logic works, but the names are misleading. A "path" that is really a `File`, a boolean named after a verb, and a field hidden by a parameter all make it easy to read the wrong value.

I'll rename the field to `selectedPosition`. That says what it holds and removes the shadowing, so the plain `position` parameter can be assigned without `this.`. Renaming the parameter instead would fix the shadowing, but the field would still have a vague name. Then `filePath` becomes `file` and `delete` becomes `deleted`. The intermediate `element` goes away, since the path can go straight into the `File` constructor. The -1 guard, the try/catch, the `refreshFiles` call, the toast text and the scanner arguments all stay as they are, apart from using the new field name. Every other reference to the old field in this fragment still needs a check so none is missed. The videos fragment is getting the same kind of naming cleanup at the same time, which probably keeps the two consistent.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, `onDelete` does nothing when no item has been clicked. Second, after `onItemMenuClick` with a given index, `onDelete` removes the file at that index and shows "File was Deleted" only when the delete succeeds.